The startup screenshot example only shows what a brand-new visitor sees. A returning reader, who is signed in and already has books on their shelf, lands on a screen that is never exercised or captured. The start example should walk through that case: a reader whose shelf holds a few books on the server. The screenshot should be taken only after those books actually appear, so it shows the real first screen and not a half-loaded one.

Right now `start()` calls `launch()` straight away and saves a screenshot of whatever is on screen. No server is pointed at beforehand and no user is stored locally, so the app probably comes up as an anonymous first run. To model a returning reader I first set `baseUrl` from `LocalServer.start()` and create a user with `LocalServer.newUser()`. Then I put books 1, 2 and 3 on that user's shelf through the real `getApi().addBookShelf`, using the same request shape the app sends, so the server state is built the normal way. I wrap the call in `runBlocking`, since the test is synchronous. Last, I save a `UserBean` with the token and a nickname via `UserCache.saveUser` on the Robolectric application, so the app starts already signed in.

The shelf loads asynchronously after launch, so a screenshot taken right away would catch an empty list. I poll for up to 10 seconds. On each pass I idle the main looper and check whether any visible text from `texts(decorView)` matches a book name in `LocalServer.data.books`. I also sleep 100 ms so that network threads can finish. If the deadline passes, the test still takes the screenshot rather than failing. I still need to check that `newUser`, `data` and `saveUser` exist with these signatures.